The shared base class for the reaction-test screens is called BaseActivity2. That name says nothing about its purpose and reads like a leftover copy of BaseActivity. Give it a name that says it is the base for test screens, so readers can tell what it is for. Behaviour stays the same.

SixDotsActivity and the other test screens (Figure, Sound, EyeMemory, DotsCount, Spatial, Tap, ChangeColor, FastClick, ExtraCells, ColorText, Math) all extend BaseActivity2. Its own doc comment describes it as the base for test screens. It adds to BaseActivity the result step that sends a test's value to the result screen, the end of a test and its restart. The "2" suffix hides all of that, so I'm renaming the class to BaseTestActivity. I'm not folding it into BaseActivity, because the two layers stay separate and BaseActivity probably still has subclasses that are not tests.

This is a pure rename. In each subclass, including SixDotsActivity, only the import and the supertype change, and class bodies are left alone. The base class file moves to match its new name. I still need to search the project for any other reference to BaseActivity2, such as other screens, docs or proguard rules. No new test is needed. A successful build with every test screen compiling against the new name is the real check.